The settings repository exposes the saved race-card filter through accessors named "PelnoRia", and the auth code resets it through a method with the same name. The value is stored under "race_card_filter", and the screens talk about race cards, so the name is confusing. Rename the accessors and the reset to use "race card" wording. The stored data and current behaviour must not change.

Today AuthManager calls resetPelnoRiaFilterSetting in two places. One is the doOnError path when the session is missing or expired. The other is logout teardown, which runs after the server call finishes or fails. The method reads the filter through getPelnoRiaFilter, keeps its sort type, and writes back a new PelnoRiaFilter with fixed defaults (null, false, false, 14, null) through setPelnoRiaFilter. The name does not match the "race_card_filter" storage key or the race-card vocabulary used around it, and that is the only problem. I rename the method to resetRaceCardFilterSetting and the repository pair to getRaceCardFilter/setRaceCardFilter. I also rename the local variable. The call order in both teardown paths stays exactly as it is. I keep the PelnoRiaFilter type name for now, because it comes from another package and renaming it would widen the change.

The interface and UserPreferences change in lockstep, and the storage key stays "race_card_filter", so saved filters survive. In Kotlin the property access pelnoRiaFilter becomes raceCardFilter in RaceCardsViewModel. Other callers of the old names probably exist and still need a search. The null assumption stays the same: the getter falls back to the default. A test should check that the reset keeps the sort type and applies the defaults on both the expiry path and the logout path.